The generated-style injector for the preferences screen is hard to read and maintain because its methods carry unclear one-letter names. The injection entry point is `a(...)`, and every provider is read through `b()`, even though the class implements the standard `MembersInjector` contract. The same naming runs through the other injectors and the activity code that uses them. Anyone reading or debugging how `PrefsActivity` gets its dependencies has to guess what these calls mean. The injector should speak the normal member-injection and provider vocabulary, and its behaviour should stay exactly as it is.

Right now the `PrefsActivity` injector overrides a method called `a`. It rejects a null instance with a `NullPointerException` carrying "Cannot inject members into a null reference". It then calls `baseInjector.a(instance)` so the base class fields are set first. After that it assigns fifteen fields, from `authObservable` through `userInfoStore`, each from its provider's `b()`. Nothing is wrong with that logic. The problem is the names: `a` hides that this is the `MembersInjector` entry point, and `b()` hides that it is a plain provider lookup.

I want to rename the override to `injectMembers` and each provider call to `get`, which are the names the injection contract normally uses. I will leave the null check, its message, the base-first ordering and the field order untouched. The rename cannot be done here alone. `baseInjector` is another `MembersInjector`, so the base class's injector and the sibling injectors must rename their entry points at the same time. That includes the user-status sync, add-friend presenter and presenter-activity injectors, or the call chain stops compiling. The provider type probably needs to expose `get` as well, which I still need to check across the project.

The activity side should be made readable in the same pass. That means a clearer component injection method, plus the action bar and Rx calls written as `setDisplayHomeAsUpEnabled`, `observeOn`, `subscribe`, `add` and `onNext`. A test should pin three things. Injecting a `PrefsActivity` sets every field to the value its provider returns. The base injector runs before any of this class's fields are set. A null instance throws a `NullPointerException` with that same message before any provider is asked.